Several local names in the home screen activity are hard to read or misleading. The make-video button field is misspelled, the chmod process sits in a variable named like a verb, the update dialog builder is called "ad" in a class full of real ads, and the view-factory overrides use throwaway parameter names. The same kind of naming problem shows up in sibling classes. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on this code is not misled.

In MainActivity, the button for starting a new video is stored in a field called btnMakevode. It is looked up with R.id.btnMakeVideo, so the field and the view id it is bound to are spelled differently. The two onCreateView overrides take parameters named view, s and attributeSet and pass them straight to super. The chmod step builds a ProcessBuilder and keeps the result in a Process named start, then calls waitFor and destroy on it. In showUpdateDialog the AlertDialog.Builder is named ad. None of these names is wrong to the compiler, but each one reads badly.

The cost is in reading. "ad" is the worst of these because the activity already holds fbFullAd, interstitialAd and llAd and loads interstitials. A builder named ad in the middle of that looks like advertising code when it is really the forced-update prompt. "start.waitFor()" reads like a method call chain rather than a handle to a running process. "btnMakevode" is a typo that makes searching for the make-video button miss it.

I am renaming in place and nothing else. btnMakevode becomes btnMakeVideo, which now matches the layout id. start becomes process. ad becomes builder. The onCreateView parameters become parent, name, context and attrs, the names the framework signatures conventionally use. I am deliberately not restructuring any of these methods. Reordering dialog calls, moving the chmod work or merging the overrides would each be a behaviour change, and this should not carry one. Keeping it a pure rename means a reviewer only has to confirm that every occurrence moved together.

The same pass covers the sibling classes. In Globals the preference helpers take Context act and a boolean isShow; they become context and value, since these are general helpers that do not need an activity. In TrendingVideoFrgmt, setUpConrtols is fixed to setUpControls. In onResponse, URL and flag become url and isSuccess, and the TrendingVideo result stops being called categoryModel and becomes videoPage. In MyCreationActivity, onRequestPermissionsResult gets requestCode, permissions and grantResults in place of i, strArr and iArr, and onItemClick takes position instead of p. The comments that mention the old names have to move with them. In ImageEditActivity, the RelativeLayout ll becomes rlAdContainer to match its id.

For edge cases, I need to check every remaining use of btnMakevode in MainActivity. onClick probably compares against the button or its id, and any reference I miss will fail to compile. That is loud, at least. setUpConrtols is private, so only its one caller changes. onItemClick is public and comes from the adapter's callback interface, but renaming a parameter does not touch the signature, so implementers and callers are unaffected. The same holds for the onResponse and onRequestPermissionsResult overrides. I still want a project-wide search for the old identifiers before I finish, since other files change in the same pass.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. The home screen should still show a make-video button that responds to taps. The update dialog should still show the same message with Update and Exit. The chmod step should still run before FFmpeg is used. The preference getters should still return false or an empty string for a null context. Trending pages should still append as before, and the permission grant path in the creations screen should still rebuild the list.